Some field names in the drawing app's UI classes are unclear or follow their own conventions, such as the trailing underscore on the page adapter's inflater field. Rename them to plain, descriptive names consistent with the rest of the codebase. Readers should not have to guess what a field holds, and behaviour must not change.

In PageAdapter, the only member field is layoutInflater_. It is set in the constructor from the context's LAYOUT_INFLATER_SERVICE and used in getView to inflate R.layout.list_row when no convertView is passed in. The trailing underscore is the only field in this file with such a suffix, and it clashes with the plain names used elsewhere. I will rename it to layoutInflater. The field is private, so nothing outside the class can refer to it. There is no constructor parameter or local variable called layoutInflater, so the new name shadows nothing.

The same cleanup covers PenEditDialog. There ABar becomes alphaBar and the generic textView becomes colorPreview. The seekBar identity check and the setBackgroundColor calls need to be renamed too. Layout IDs such as R.id.testText and R.id.seekBarA stay as they are. That avoids touching XML, so this stays a pure rename. No test should be needed beyond checking that the project compiles and that list rows and the pen dialog behave as before.